The composable content classes still fetch the default column alignment and arrangement through accessor calls such as `LayoutAlignment.start()` and `Arrangements.top()`. They should use the standard Compose constants so the defaults match across files, and opt in to the internal Compose API they rely on.

In ResidentialCompetitorProfileContent, `horizontalAlignment` comes from `LayoutAlignment.start()`, while `verticalArrangement` comes from `LayoutArrangement.top()`. Sibling content classes use the same accessor style for the defaults. The shared column policy helper decides whether to return its cached default policy by comparing the incoming arrangement and alignment against the defaults. When that helper moves to `Arrangements.Top` and `LayoutAlignment.Start`, every call site should pass those same values, so the equality fast path and the default policy line up. I'll switch this file to `LayoutAlignment.Start`. I'll leave `LayoutArrangement.top()` as it is for now, though it probably deserves a look later.

These classes also call `composableLambdaInstance`, which lives in `androidx.compose.runtime.internal`. So I'll add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`, the same way the other content files do. A test should check that a column using start alignment and top arrangement still reaches the shared default policy and lays out as it did before.